The download manager's queue list screen no longer builds. It still talks to the old download-queue controller, the old page-config settings holder and the old alert dialog builder, and the rest of the app has moved away from all three. Other Telegraph screens, such as the main menu settings, favourites and categories, are being moved over at the same time. I want this screen to use the project's current queue and settings APIs and the standard dialog builder, with no change in behaviour. Adding, removing, reordering, opening queue settings and choosing the default queue should all work as they do now.

At the moment this screen does all of its work through DownloadQueueController. It calls getQueues to fill the list and addQueue to create a queue. It calls removeQueue to delete one and setQueuesOrder to save the order after dragging. For each queue it calls checkQueue so the counts get refreshed. The default queue id comes from PageConfig.defaultDownloadQueue and is saved through PageConfig.saveConfig under the key "download_manager_default". Both dialogs are built with AlertDialog.AlertDialogBuilder. The rest of the project has moved to DownloadQueueManager with its QueueConfig type, to TelegraphSettings, and to AlertDialog.Builder, so every one of these references is out of date.

I want a straight one-to-one rename, not a redesign. The mapping is getAllQueues for getQueues and createQueue for addQueue. Then deleteQueue replaces removeQueue, updateOrdering replaces setQueuesOrder, and scheduleCountUpdate on the per-account instance replaces checkQueue. The default queue setting becomes TelegraphSettings.downloadManagerDefault, and saving goes through TelegraphSettings.putInt2. I could wrap the new manager behind a small adapter inside this screen so the old names keep working. That would hide the new API and give the next rename one more place to chase. The sibling screens in this same migration are just swapping types and calls directly, so I do the same here.

The persistence key has to stay "download_manager_default". If it changed, any default a user already chose would quietly fall back. I also keep the two-step write as it is: the in-memory field is assigned and the same value is passed to putInt2 in one expression. I assume putInt2 has the same meaning as saveConfig, storing an int under that key. I should confirm that before relying on it.

Several behaviours must come through unchanged. In updateRows, defaultQueueId is only assigned when the configured default is in the fresh list; otherwise it keeps its previous value. Queue 1 is built in, and onRemoveClick still refuses to remove it. If the queue being removed is the current default, the default goes back to 1, in memory and in saved settings, before deleteQueue runs. The default queue skips the choice dialog and opens its settings directly. Reordering swaps QueueConfig entries in the local list, and saveQueueOrder later passes the ids to updateOrdering. The cell's getQueue now has to return QueueConfig. That lives in DownloadQueueCell, which I need to check. DownloadQueueSettingsActivity still reads "queue_id" from its bundle, and I should confirm it uses the same manager.

I also need to check that QueueConfig still has the id and name fields this screen reads. The notification handling that looks up queueById has to agree with whatever the manager now posts. That code falls outside the parts I am editing, so it needs a look. The dialog builder change is mechanical, but I should confirm AlertDialog.Builder still offers setItems, setTitle, setMessage and setPositiveButton with the same signatures.

For testing, the first bar is that the screen compiles against the new classes. Beyond that, a test should fix these points. Making a non-default queue the default writes its id under "download_manager_default" and moves the marker. Removing the default queue resets both the stored value and defaultQueueId to 1. Queue 1 can never be removed. After dragging queues, the order written through updateOrdering matches the list on screen. Adding a queue makes it appear at the end after updateRows runs again.